The socket input thread, which reads device messages and dispatches them to listeners, is cluttered with noise that hides what it does. Every listener loop casts the result of a typed iterator to the type it already has. One log call uses a meaningless tag, so its output cannot be filtered with the rest of the class's logs. A String is converted to a string before JSON parsing. Handler messages carry arbitrary numeric suffixes. I want this class tidied so it reads clearly and lints cleanly. Behaviour, including which listeners are notified and with what, must stay exactly as it is.

The thread runs a selector loop and reads from each readable SocketChannel. It then decodes messages and fans them out to the DeviceStateListener, DownloadStateListener and OnDataReceivedListener collections held by SocketThreadManager. Every one of those fan-outs uses an Iterator that is already parameterised, such as Iterator<DeviceStateListener>, yet still casts next() to the same type. The selector loop does the same with Iterator<SelectionKey>. It also declares SocketChannel sc as null on one line and assigns it on the next. None of this changes what runs. It is just noise that makes the dispatch code harder to scan and draws redundant-cast warnings.

The casts come out, and the channel is declared and assigned in one statement. I keep the cast on sk.channel(), because channel() returns a SelectableChannel and the read needs a SocketChannel. I considered folding the repeated "get listeners, iterate, call" blocks into a helper, because the repetition invites it. That would change the structure of twenty-one call sites and mix refactoring with cleanup, so I leave the loops in place and touch only the expressions inside them. The null checks on getDeviceStateListeners() and getDownloadStateListener() stay exactly as they are.

In handleAct the first log line uses a string literal with no meaning as its tag. I switch it to the class's TAG so the output filters with the rest of this class. I still need to confirm that TAG is declared in this class, and with a sensible value, before relying on it. The same method builds a JSONObject from data.toString(), but data is already a String. Passing data directly parses the same text. If data were ever null, the old form would fail at toString(), and the new one would probably fail inside the JSONObject constructor instead. Either way the exception should be handled by the surrounding try, as the comment there describes for malformed fragments, so the outcome is the same. I leave the final onDataReceived(data.toString()) call alone, because it is outside what I'm changing here.

The two kick-offline branches obtain a Message from the app handler as msg1 and msg2, and set what to -3 and -5 respectively. I rename both to msg. Each declaration sits inside its own if block, so they don't collide with each other. Still, I need to check that no msg is already declared in an enclosing scope of handleAct's switch, or the rename will not compile. The what values and the sendMessage calls on LeXiaoXiaoBanApp's handler stay the same.

The same kind of tidy-up runs through other classes at once. In ImHelper, log tags move to TAG, and redundant toString() calls before JSON parsing go, as they do in SocketThreadManager.handleAct. These edits in this file should follow the same conventions so the codebase ends up consistent. The descSort and ascendSort swap in DateUtils is a separate concern, and its callers need their own review.

Since the intent is zero behaviour change, a test should pin down the dispatch. Feed a known power or play-state message through the handling path and assert that every registered DeviceStateListener gets the same callback with the same arguments as before. Assert that a kick-offline payload still posts a Message with what equal to -3 or -5 as appropriate. Assert that malformed JSON is still swallowed without notifying listeners. A clean compile with the redundant-cast warnings gone is the other signal I expect.